The current-charge view reads power, price, currency and consumption through accessor names that no longer match the charge session and charge request models. The starting state reads the requested max power, and the charging state reads instantaneous power, max power, current price with its currency, and energy consumed. The view needs to keep showing the same figures with the same formatting: one decimal for power and consumption, two for price, English decimal separator. That way the screen keeps compiling against the updated models and users still see live charging data.

Today, in the starting state, this view writes the charge request's getMaxPower() into maxPowerText with the power unit string and shows 0.0 as current power. In the charging state with a non-null session it fills powerText from getPower(), maxPowerText from getMaxPower(), currencyText from getCurrency(), priceText from getPrice(), and consumptionText from getConsumption(). Those names no longer line up with the model, which now exposes the same values under more specific names. So I map each read to the new accessor: getPowerValue() on the charge request, and getInstantPower(), getInstantPowerMax(), getCurrentPriceCurrency(), getCurrentPrice() and getEnergyConsumption() on the session.

I rename the calls rather than adding old-name shims to the model, because the rest of the app is being aligned in the same pass. The broadcast code is moving to LocalBroadcastManager directly, and BleDevice is moving to the session package. Keeping aliases would only leave two names for each value. I change nothing else. getDuration(), the message fields and the notification icon choice stay as they are. The format strings, Locale.ENGLISH and the null check on the session stay as they are too. I should probably check that getCurrentPriceCurrency() can return null in the same cases getCurrency() did, since currencyText gets it without a fallback. The new numeric getters also need to return numeric types that fit %.1f and %.2f, or String.format will throw at runtime.

Any other callers of the old session and request accessors still need a look. A test should drive the view with a session that has distinct values for instant power, max power, price, currency and consumption, and assert that each text field shows its own value with the right decimals. A second test should cover the starting state using the request's power value.